The schedule data object carries too little today. Callers can set whether a schedule is active, but they cannot read its name, description, cron expression, next run date, action type, email or Java class. It also has no place for a schedule's report and file export settings or for the outcome of its last run. We want the schedule to carry these details and let callers read them, and set the configurable ones. Screens and tools built on schedules need them to show and edit scheduled jobs properly.

FBSchedule already holds several fields, including actionTypeId, cronString, dateNextScheduled, description, email, javaClass, name and a Boolean active. Apart from getId and setActive, nothing outside the class can reach these values. So anything that receives a schedule can pass it along but can do little else with it. Schedules that run reports or move files also need settings the class has no field for: a sub-type for the action, a report id, a directory, a file name and mask, an email-report setting, and free-form parameters. There is also no place to record the result and time of the last run.

I plan to add those fields and expose plain getters for the existing ones, keeping the style of the sibling FBData classes. That means simple field access, with no logic in the accessors. I will give setters only to the new configuration fields. lastRunResult and lastRunTime stay read-only, since they probably come from the scheduler rather than from the user. I am also not adding setters for the existing fields now. For active, I keep the Boolean wrapper and name the getter isActive to match the field's type. Callers must handle null, because a schedule loaded without that value can hand back null. reportId is a primitive int, so "no report" reads as 0. The code that fills these objects from the server still needs a look, to confirm that the new field names line up with what it maps. FBScheduleHistory is also gaining an error and a last run time, so the history and the schedule can report runs consistently.

A test should set each new configurable field and read the same value back. It should also check that getters for the existing fields return what a loaded schedule holds. Finally, it should confirm that isActive returns null when active was never set.